The map host can use `map` on StoreBusynessMapPresenter before anyone has assigned it. Callers then have to guard with `::map.isInitialized`, or they risk an uninitialized-property crash. Callers should be able to handle the "not yet set" state through ordinary null handling, with no risk of crashing.

Right now `map` is a `lateinit var GoogleMap`. The clearing path protects itself with `::map.isInitialized` before it calls `map.clear()`. Other callers, such as the camera moves in LfwMapPresenter, call `presenter.map.animateCamera` or `moveCamera` directly. Those calls throw if `map` has not been assigned. Making `map` a nullable `GoogleMap?` that defaults to null puts the "not set yet" state into the type. Every access then has to deal with it. The reflection-based guard collapses to `map?.clear()`. The choice follows the same reasoning as `markerCollection` in SafetyAlertMapPresenter, which becomes nullable in the same way.

Callers elsewhere need to change to safe calls. In LfwMapPresenter that means `presenter.map?.animateCamera`/`moveCamera`. Other uses across the project still need checking. `clusterManager` stays `lateinit`. In LfwMap the redundant `clusterManager?.init()` becomes a check on `hasClusterManager` first. A test should show that clearing before `map` is assigned does not throw, and that once `map` is assigned, `clear()` is still called.